In ThumbnailGallery.loadThumbnails, the local variable that holds the sketch directory is named storageFile. That name suggests a single file or generic storage, so the method is harder to read. It should be renamed to say it is the sketch directory, with behaviour unchanged.

loadThumbnails asks StoragePaths.getSketchDir() for the sketch directory and stores it in a local called storageFile. If the directory exists, it lists the entries. On the first load, meaning when needCheck is false, it does some tracking that counts every file in the directory. If the directory does not exist, it calls mkdir() to create it. The value is a directory, not a file, and "storage" is vaguer than the getter it comes from. A reader has to look at the right-hand side to know what the variable is. Renaming it to sketchDir matches the getter and makes the listFiles and mkdir calls read naturally.

This is only a rename inside one method. Every use of the local changes, and nothing outside the method refers to it. I am leaving the redundant `else if (!sketchDir.exists())` as it is, because changing it is not needed for clarity. No new test is needed. The existing behaviour, listing when the directory exists and creating it when it does not, should stay exactly the same.